The sign-in tests reach the service agreement screen that appears after signing in, but nothing checks what that screen shows. The same is true of the credit payment agreement and the HuiNongFu agreement screens. I want tests that pin down which packaged agreement page each screen loads and that the page carries the expected heading. For the post-sign-in agreement, the tests should also confirm that the back key does not close the screen, so an account cannot get past the agreement without accepting it.

Right now SignInStatesTest signs in shop003, lands on ServiceAgreementActivity and then only follows the flow through to MainPageActivity. Nothing checks the agreement's WebView. If the asset name drifted or the HTML went missing from the packaged assets, the screen would show nothing and no test would fail. The HuiNongFu tests have the same gap, because they tap through to the agreement activities and stop. I'd rather not repeat the WebView checks in every test, so I'll put one helper in AppDriver, showsAgreement. It asserts that the WebView's last loaded URL, read through the Robolectric shadow, is file:///android_asset/ plus the asset name. It also reads that asset through the context's AssetManager and checks that it contains an h3 heading with the screen's title. That covers both ends: the activity points at the right file, and the file is actually packaged with the expected content.

For the sign-in case, I open ServiceAgreementActivity from the intent that sign-in produces and call onBackPressed. Then I assert with assertFalse that the activity is not finishing, because the back key should be swallowed there. After that I check the service_webview against TaoShiHuiPlatformServicesAgreement.html with the title 服务协议. This needs imports for assertFalse and WebView, plus an updated class Javadoc. One open question: the credit and HuiNongFu screens both look up credit_service_webview, so I'll need to confirm that layout id exists in each of them.